In PathMapping, the instance field that records which property tag a mapping came from is named TYPE. That reads like a static constant and does not match the m_ prefix convention its sibling fields use. It should be renamed consistently so the class reads clearly, with no change in behavior.

PathMapping keeps three pieces of state: m_containingNode, m_mapping, and a final MTPropertyType named TYPE. The constructor assigns TYPE from its type argument, and getPropertyType returns it. The comment on the field says toString uses its name as the element tag. The all-caps name suggests a class-wide constant, but each instance holds its own value. That is misleading and out of step with the m_ convention the other fields follow.

I'll rename it to m_propertyType, which matches the getter name. I'll update the constructor assignment and getPropertyType to use it. Because the field is private, nothing outside the class can reference it. I still need to check the rest of this file for other uses of TYPE, such as toString, which the comment says relies on it, and update those too. Otherwise the build breaks. Behavior should stay the same. A test that builds a mapping with a known type and checks that getPropertyType returns that same type would confirm nothing changed.